The inbox-changed broadcast action and the MMS intent keys are typed as raw string literals in several receivers. This lets a typo or rename drift silently, so the UI stops refreshing or MMS results get misread. Every sender and reader should share one definition per name.

In PendingMmsTimeoutReceiver, once count is above zero, the code broadcasts a package-scoped Intent whose action is the literal "net.galdavo.greywall.INBOX_CHANGED". The same literal is repeated in NotificationReplyReceiver, NotificationMarkReadReceiver and SmsSendResultReceiver. The MMS result path does the same with its action and extra names. Whatever listens for the inbox broadcast only hears it if every sender spells it exactly the same, and nothing checks that today.

I'll point this receiver at IncomingMessageRouter.ACTION_INBOX_CHANGED. That keeps the action owned by the receive side that routes incoming messages, rather than adding a second constants holder. The string value has to stay identical, because registered listeners and any manifest filters still depend on it. That needs a look in the manifest and in the UI registration. The other receivers and MmsTransport's extras need the same treatment. A test should check that the timeout path still sends that exact action, scoped to the app package, only when count is above zero.